The list adapters, starting with the emergency installation list, override the base adapter with a one-letter binding method and call view-holder helpers with one-letter names. Nobody can tell what each call does from reading it. The binding code should use readable, self-describing names so it can be understood and maintained.

In this adapter the item-binding override is called `k`. It fills six text views through `holder.f` with the equipment name, the formatted status, the location, the count and the responsible person's name and phone. Other adapters also use `holder.i` for visibility and `holder.c` to fetch views. Nothing in these names says what they do. The fix belongs on the shared `BaseAdapter` and `ViewHolder`, which need clear names: `bindItem`, `setText`, `setVisibility` and `getView`. Giving each adapter its own helpers on top of the cryptic ones would leave the confusing base in place.

Because the override is tied to the base signature, every subclass has to be renamed together with the base. That includes the rescue, contact search, teaching and auto-step adapters. The auto-step adapter also reads `a` where it means `context`. The binding logic stays the same here: the same ids get the same values, and `getEuqipment_count` is still passed through `String.valueOf`. A test should check that each row's text views show the bean fields exactly as before. It should also confirm that no adapter still overrides the old method name, because such an adapter's `@Override` would no longer compile.